Registering a domain goes through project-local helpers: a hand-rolled request queue factory, a server-mode flag on ToastUtil, and an error handler that is a BundleUtils instance. These should give way to the shared pieces the live chat now uses, so that all network calls queue, pick servers and report errors the same way.

Today RegisterDomainRequester builds its queue with RequestQueueFactory.newRequestQueue on every call. It reads the staging-or-production choice from ToastUtil.serverMode and hands the request a BundleUtils object as its error handler. Elsewhere, the live chat code now creates queues with Volley.newRequestQueue. It reads serverMode, now declared on ToastUtils, and reports failures through RequestErrorListener. This requester should go the same way, so the server switch and error reporting live in one place. I'll use Volley.newRequestQueue directly and keep the one-queue-per-invocation behaviour, since the comment says so and changing that is a separate question. The staging check stays on mode 1, just against ToastUtils.

RegisterDomainRequest's constructor has to accept a RequestErrorListener in the error slot. That still needs a look. So does what the int argument to RequestErrorListener means. The live chat passes 1 and I pass 0, so I should check that 0 gives the behaviour this flow needs. A test should pin that serverMode 1 targets the staging URL and anything else the production one, and that an error reaches the listener.